The intent-to-event wiring for the bike registration flow is hard to read and check. Where it turns the backup code, bike name, celebration and firmware update event relays into flow results, it calls methods named `I` and `x`, and nobody can tell at a glance which stream operation each one is. I want these branches to read as ordinary RxJava operators, with the behaviour of every step unchanged, so the flow can be reviewed and maintained.

In the switch on `classId`, every branch checks that `initial` is non-null and then returns a stream built from one of the view model's event relays. Cases 7 and default return `priroTiaEvents.relay` and `prePriroTiaEvents.relay` directly, and I leave them alone. Cases 1, 14 and 17 call `I` on their relays with a `ResultSelectLambda` or `ResultMapper` that wraps a `FlowFunction`. Case 5 calls `x` on `bikeNameSetupEvents.relay`. The relay for bike name setup is a `PublishRelay`, which is an Observable, so it has the standard `map` and `flatMap`. `ResultSelectLambda` is an `io.reactivex.functions.Function` that passes each value to a Kotlin function and returns the result, so it fits either operator.

The real question is which operator each call site needs. Renaming all four to `map` would be wrong if case 5 expects a flattened inner stream. Its `FlowFunction` with index 4 probably returns an Observable. Under `map`, that branch would emit streams as values instead of their contents. So I give cases 1, 14 and 17 `map` and case 5 `flatMap`. I still need to confirm the return types of `FlowFunction` indices 0, 4, 13 and 16, and check that the relays behind backup code, celebration and firmware update are Observables as well. A test should push one event into each relay and check the emitted value. For bike name setup, it should check that the values from the inner stream come through flattened, not as a nested Observable.